Gallery screens no longer build because they still read the Retrofit client through the old `ApiClient.client` property, which `ApiClient` no longer exposes that way. Every screen that talks to the API has to build again and reach the backend exactly as before.

Right now this activity gets its Api instance in two places with `ApiClient.client!!.create(Api::class.java)`: in the delete confirm handler and in the multipart update call. `ApiClient` now offers the client through a method rather than a property, probably a static or companion getter. That leaves these reads, and the matching ones in the leave, inquiry, order, distance, expense and gallery-add screens, pointing at something that no longer resolves. I'm switching each one to `ApiClient.getClient()!!` and leaving everything else alone. I'm keeping the `!!`, so nothing changes if the getter can still return null, and the positional arguments to `deleteGallery` and `updateGallery` stay as they are.

I could keep a `client` property on `ApiClient` as a shim. But one consistent accessor is cleaner than two ways in, and every call site changes together anyway. Any other caller still using the old form needs a look. The test that matters is a full build, plus one gallery update and one delete still reaching the server.